The download list presenter is written against opaque single-letter names: f_2, g_2, b_2, callbacks a_ and m_, and DAO calls like g(), d() and a(list). These are unreadable, hard to maintain and do not match the reactive and DAO libraries' public APIs. Loading downloads should read and build against the libraries' documented types and method names. Behaviour must not change: newest first, stale finished entries purged from the database, and the result shown in the view. The sibling presenters need the same treatment.

Right now `loadDownloads` wraps a `Callable` in `f_2.a(...)` and adds the result to `getDisposables()` with `a(...)`. Inside, it builds a query with `downloadDao.g().a(DownloadItemDao.Properties.timeStamp).d()`. It collects finished items whose file no longer exists, removes them from the list, and deletes them through `downloadDao.a(deleteItems)`. It then returns `f_2.a(downloadedItems)`. The chain goes through `RxTransformers.schedulersSingle()` via `.a(...)` and subscribes with `.c(...)` using a `b_2` whose callbacks are `a_`, `a(Throwable)` and `m_`. The logic is fine; only the names are opaque.

I'll map each call to the library's real API. The deferred factory becomes `Observable.defer`, returning `ObservableSource`. The single-value emission becomes `Observable.just`, `.a(transformer)` becomes `compose`, and `.c(observer)` becomes `subscribeWith`. The observer becomes a `DisposableObserver` with `onNext`, `onError` and `onComplete`, and it is added to the disposables with `add`. On the DAO side, the query becomes `queryBuilder().orderDesc(...).list()`, which keeps newest-first order. The batch delete becomes `deleteInTx`, so the purge stays a single call rather than a per-item loop. I am not restructuring anything else, so the file-existence filter and the callback bodies keep doing exactly what they do now.

This only builds if the surrounding pieces agree. `getDisposables()` probably needs to return a composite disposable with `add`, and `RxTransformers.schedulersSingle()` must yield something `compose` accepts; both still need a look. The same renaming goes into the other presenters sharing this pattern, along with their import fixes.

A test should pin down three things: `showDownloads` receives items in descending `timeStamp` order, finished items with missing files are both absent from that list and deleted from the DAO, and nothing is deleted when every file exists.